The weibo writing screen is fragile around uploads. If the signature request comes back with no body, the app crashes. If a COS upload fails, the progress dialog stays on screen forever. Video posts can also go ahead when no video is actually selected among the picked items. Picking a cover before the COS client is ready leads to a broken upload. The screen should fail gracefully in each case and tell the user to retry.

Right now the sign callback calls `response.body().getReturnvalue().equals("true")` directly. A null body, for example on an HTTP error, throws a NullPointerException, and so does a null return value. I'll check the body for null and compare with `"true".equals(...)` so both cases just skip `initCos()`. The COS upload listener's `onFailed` only logs. The `mProgressDialog` shown for the upload is then never dismissed, so the user is stuck behind it, so I'll dismiss it there. In the video branch the only checks are that `mPicPathList` has more than one item or zero items. A single non-video entry, or a list that no longer holds `mVideoPath`, still passes. I'll also require `mVideoPath` to be non-null and contained in the list, and show the existing "请选择要上传的视频" toast otherwise.

For the cover result, the code assumes `mCOSClient` and `mSignBean` exist. If the sign request failed, they don't. I'd rather stop early with a toast and call `getSign()` again than try the upload and fail deeper, or disable the cover button, which would leave no retry path. Tests should check that a null body or a non-"true" value leaves `mCOSClient` unset without crashing, and that a failed upload dismisses the dialog. They should also check that sending a video post without a matching `mVideoPath` is blocked, and that choosing a cover before signing triggers the toast and a new sign request.